In OllamaModelPullService, the completion callback for a model pull names its result parameter `ignored`. The code does use that value: it decides whether the MODEL_CHECKS entry is evicted and what modelCheck completes with. The misleading name makes the readiness logic easy to misread. The name should say what the value means.

The pull runs via supplyAsync on PULL_EXECUTOR and returns a Boolean from pullModel. In whenComplete, that value is tested with Boolean.TRUE.equals twice. The first test, together with a non-null failure, decides whether to remove the model from MODEL_CHECKS so a later caller starts a fresh check. The second test decides what modelCheck is completed with on success. Calling it `ignored` suggests the result is discarded, which is the opposite of the truth. A maintainer could "simplify" the eviction check on that belief and break retries. Renaming it to `ready` matches how it is used.

This is purely a rename, so behaviour does not change. A null result is still treated as not ready through Boolean.TRUE.equals. The same callback exists in a sibling copy of this class, which gets the identical rename so the two stay consistent. There is no new behaviour to test. Existing tests for eviction on failure and on a non-true result should still pass as they are.